GameBackController is hard to read in the places where it fetches the floating-window settings. A simple lookup of the suspend-window config or the system-version config is spread over throwaway locals named instance, instance2 and instance3. The visibility check holds its result in a boolean called b1, which says nothing about what it means. The same pattern shows up when the suspend window is created. I want these spots tidied so each value is fetched and named for what it is. Behaviour must not change: the same checks, logging and fallbacks as today. That makes future changes to the floating-window logic less error-prone.

Right now several methods in GameBackController hold the result of SuspendWindowConfigManager.getInstance() in a local such as instance or instance2. Each local is used exactly once, for a null-safe call to getSuspendWindowConfig() or getSystemVersionConfig(). The interval check that compares elapsed hours against floatingNextShowTIme does this. So does the synchronous show path. When the suspend window is created, SuspendWindowManager.getInstance() is also stored in instance2 only to call createSuspendWindow on it. The switch check keeps floatingSwitch == "1" in a variable named b1. None of these names carry meaning, and numbered instanceN locals invite someone to reuse the wrong one.

My fix is to chain each getInstance()?.getX() call into one expression. The value I keep is the one actually used, such as suspendWindowConfig or systemVersionConfig. I'm renaming b1 to switchOn, which reads correctly in the condition !switchOn || XGamePublishManager.isUseNewEngine(). In the SDK-version branch, instance3 exists only to feed the log message, so I'm inlining the getInstance()?.getSystemVersionConfig() call into the string. That keeps it a fresh lookup, as it is today, rather than reusing systemVersionConfig. Reusing it would likely print the same value, but I'd rather not assume the singleton returns identical data on every call. I considered one shared manager reference per method. It would still need a name and a null check, and each method only uses it at most three times, so chaining is simpler.

Null handling must stay exactly as it is. The ?. operators carry over, so a null manager still gives a null config. The existing suspendWindowConfig == null check, the TextUtils.isEmpty test and the systemVersionConfig != null guard then behave the same way. In the interval check, floatingNextShowTIme!!.toFloat() is untouched, so its current failure behaviour on a null value is unchanged. I'm not touching that here. The SDK match still uses contains() on the string form of SDK_INT, including the substring quirk described in the comment. createSuspendWindow still runs only when ctx2 is non-null, and only if the manager instance is non-null.

The same cleanup fits ReflowDialog, where window!! is stored in window2, window3 and window4 just to call one method on each. I'm calling the methods directly on window!! inside the existing null check. Nothing else depends on these locals, since they are scoped to their blocks.

Tests should confirm that behaviour holds. With a null manager or config, showFloatingViewSync still falls back to showFloatingViewAsync. With floatingSwitch other than "1", or with the new engine in use, it takes the same early path. An SDK_INT contained in the version config still logs and falls back. The elapsed-hours gate should give the same result for the same stored time and config. A quick check that ReflowDialog still gets a transparent, centred, full-width window would cover the dialog.